The OMR analysis code is full of explicit casts such as (OmrCollection) and (OmrBubble) around every element taken from getFields(). Now that the field collections are typed, these casts are redundant. They make the question-answer setup hard to read and leave OmrBubble imported only to serve them. I want the analysis engine, and the grading and template code that repeats the same pattern, to read these fields directly without casts. Behaviour has to stay exactly the same, and the build should carry no unnecessary imports.

In OmrAnalysisEngine, setting up the per-question answer map casts omrField.getFields().get(i) to OmrCollection four times. It also casts each inner element to OmrBubble before calling getValue() to seed the count at zero. The later pass over filledOmrField casts to OmrCollection again before checking getValue().isEmpty(). The only reason OmrBubble is imported here appears to be those casts. Since OmrField.getFields() now evidently yields OmrCollection and OmrCollection.getFields() yields OmrBubble, each cast is a no-op that only adds noise.

I'm dropping the casts and the OmrBubble import rather than pulling the collection into a local variable in the first loop. Keeping the expressions in their current shape keeps the change mechanical and easy to check against the old logic. The second loop already uses an OmrCollection local, so there I only remove the cast. OmrCollection stays imported because that local still names the type. Field is still imported, and whether it is still used elsewhere in the file needs a look.

The same cleanup belongs in ObjectiveGrade, which duplicates the answer-map setup; in RubricGrade's loop; and in TemplateForm's bubble clones. For the clones, this probably relies on OmrBubble.clone() returning OmrBubble covariantly, so that needs confirming. Nothing should change at runtime. The string keys of the form "Page %d %s %s" and the zero-initialised counts, where bubbles sharing a value collapse to one key, are untouched. A test should pin down that the answers map for a known form has the same names and the same count keys before and after.